The circuit edit view has a "<ring> Selectors" tab and a "<ring> Switch Counts" tab, but both are empty stubs today. Opening either one throws, because the panes have nothing behind them. The model of a high order cross-connection knows only its index, its circuit, its name and its paths. It cannot read or change a path selector's reversion, its SF/SD BER thresholds or its switching on PDI-P. It also cannot read or clear the selector's protection switch counts. Operators need to see and provision these per-selector settings and monitor the switch counts from the circuit view, so the model must expose them from the node's STS connection.

Today the high order connection model holds the node delegate, an index, the circuit id, a connection name and the array of high order path definitions. It exposes nothing about the path selector that may sit on that connection. The node's SonetTopology StsConnection object already carries the selector attributes and the switch count operations: upsrReversion, upsrSfBerLevel, upsrSdBerLevel, get/setUpsrSwitchOnPdiP, getSwitchCount, getReverseSwitchCount and clearSwitchCount. Nothing on the client reaches them through this model. The selectors pane and the switch counts pane of the circuit editor need exactly these values, so the model is the natural place to add them.

I want the model to hold a reference to the node's StsConnection. Most models are built from an index alone, so I'll look the object up lazily: fetch getStsConnections() from the node's sonet factory, pick the one whose objIndex() equals our index, and cache it. If none matches, I throw CmsObjectNotExistException with the index in hex. The lookup mutates the cached field, so I make it synchronized, because panes may call it from different threads. Where the caller already has the StsConnection in hand, I add a second constructor that takes it directly. It derives the index from sts.objIndex() and skips the lookup entirely.

For the attributes I make the class also implement IHoUpsrAttributes. The reversion getter and setter convert through RevertiveBehaviorFactory between the IDL value and IRevertiveBehavior. The BER levels are plain shorts passed straight through. The PDI-P calls can raise xConnectionTypeError, for instance when the connection is not a selector. I route that through NodeModelDelegate.doUnknown so it surfaces as the model's usual AbstractCmsIOException rather than a raw IDL exception. Each setter calls setChanged and notifies observers with ModelUpdateType.CHANGED, so views watching the connection repaint.

The switch count operations are different. The PM pane needs to tell an internal comm failure apart from a wrong connection type and from a provisioning refusal, so it can show a meaningful message per row. So I keep the three distinct failures, wrapping xInternalCommError, xConnectionTypeError and xProvisionError in InternalCommError, ConnectionTypeError and ProvisionError. The interval argument follows the node's convention: 0 is the current interval, higher numbers go back in time. The reverse switch count covers the opposite direction of a bidirectional circuit.

A few edge cases matter. getStsConnections may return null, and the loop guards for that. A stale cached reference after the connection is deleted on the node will fail on the next call rather than silently look up again; that is acceptable for now, but worth keeping in mind. Reading the selector attributes on a connection that is not a selector may fail on the node side too. Of the selector attribute calls, only the PDI-P calls declare xConnectionTypeError, so the others presumably fail in their own way, and that probably needs checking against the IDL.

Beyond this class, IHoUpsrAttributes has to declare these accessors, and the two panes get filled in to use them. A test should pin down several things. Lookup by index finds the right StsConnection and caches it. A missing index yields CmsObjectNotExistException. The constructor that takes an StsConnection never calls getStsConnections. Setters notify observers. Each IDL exception from the switch count calls maps to its matching client exception.